In the offers list, a row whose offer type is unknown keeps the description of whatever offer that recycled row showed before, so users see the wrong text. Type matching also depends on the device locale. Unknown types should show no description, and matching should work the same on every device.

In onBindViewHolder the adapter switches on getOfferType().toUpperCase() and sets bw_description for known types such as "INSTALL" and "WEB". The default branch only breaks. RecyclerView reuses view holders, so a row with an unrecognised type keeps the previous offer's description. The fix is to clear the text in the default branch. I prefer that to hiding the view because it keeps layout changes out of this bug. Every known branch already sets the text, so only the default needs it.

The no-argument toUpperCase uses the default locale, and under a Turkish locale "install" upper-cases to a dotted İ and misses "INSTALL". I'll pass Locale.ROOT. The click handler in OffersActivity upper-cases the same way, so it needs the same change to stay consistent. A null type still throws here.

Tests should bind a known offer and then an unknown-type offer to the same holder and check that the description is empty. They should also check that lowercase "install" matches under a Turkish default locale.